In the home screen fragment, the three methods that call the route endpoints each declare a Retrofit `Call` variable on one line and assign it on the next. This split adds noise in code that already carries comments about `pickRouteId` and `dropRouteId` possibly being empty. The request is to declare and initialise each call in a single statement, so the methods are shorter and easier to scan. The requests sent, their arguments, and how responses are handled must stay exactly as they are.

Today `getRouteDetail` (the method that resets `pickRouteId` to "" and shows `flProgress`), `startPickRoute`, and `startDropRoute` each declare a `Call<RouteResponse>` or `Call<BaseResponse>`. The variable gets its value from `apiService.get_route`, `routeStart`, or `DropRouteStart` on the following line. Nothing runs between the declaration and the assignment except, in the two start methods, a comment about where the route id comes from. So the split serves no purpose; it is only style.

I will merge each declaration with its assignment. In the two start methods I will keep the comment directly above the merged statement, because it still describes the first argument. I considered going further and inlining the call into `apiService.x(...).enqueue(...)`. I decided against it: the named variable reads better next to that comment and keeps the change minimal. I also will not touch the anonymous `Callback` classes. Their `call` parameter shadows the local, which was already true before this change.

The argument expressions stay character-for-character the same. That includes `getActivity()` in the route lookup against `getContext()` in the two start methods, and the `isStart + ""` conversion. No other file needs to change. There is no new behaviour for a test to pin down. A check that the project compiles, plus a quick manual pass over loading the route, starting a pick route, and starting a drop route, is enough to confirm the same requests still go out.